Tests built on the shared stubbed-app base class break under Robolectric. Robolectric connects Firebase Sessions' bound service with a null binder, and the Sessions client then sends to it from a background thread. That failure trips the app's CrashHandler, and tests that should pass fail or behave oddly. Separately, tests have no simple way to check which message the app last showed in a toast. Both should be handled once in the base class.

Right now the base test class sets up EventBus and static state, and it has helpers to drive the main looper, such as idleFor. It does nothing about services the app binds at startup. Firebase Sessions binds its SessionLifecycleService. Robolectric completes that bind with a null binder, and the Sessions client then sends messages to it from a background thread. The resulting exception reaches the app's CrashHandler and derails unrelated tests. I'd rather neutralise this in a @Before on the base class than stub Firebase in each test. Per-test stubbing would be repetitive, and removing Firebase from the test app would mean touching more than this file. My plan is to declare the Sessions component unbindable through the shadow application, idle the main looper, and then walk the bound service connections. Any connection whose class name starts with com.google.firebase.sessions. gets onServiceDisconnected(null), which mimics the service process dying. The walk matters because the application may already have bound before the @Before runs, and making the component unbindable afterwards would not undo that bind.

I also want a toastText helper. ToastHelper posts a custom view, so ShadowToast's own text is probably empty. The helper idles the looper first, reads the latest toast's toast_txt TextView, and returns null when no toast exists. A test should confirm that a fresh test runs without the CrashHandler firing and that toastText returns the expected message.